Saving a track's rating targets a column that the tracks entity does not have, since the entity stores it as userRating, and a rating cannot be cleared. Tracks also keep no play count or last-listened time, which never-listened and played-since views need.

Right now updateRating issues UPDATE tracks SET rating, but TrackEntity names that column userRating, so the query points at a column that is not there. The rating parameter is also a non-null String, while userRating is nullable, so a rating can never be removed. I am pointing the query at userRating and making the parameter String? so that passing null clears it. The note that an unknown id updates zero rows still applies.

For plays, I could count the rows in play_history. That table now holds one row per track, and REPLACE keeps only the latest playedAt, so it cannot give a count. Instead I keep playCount and lastListenedAt on tracks and update both in one statement. COALESCE(playCount, 0) covers rows where the count is still null. The entity and the migration probably still need those two columns, and the callers that record a play should call the new method too. A test should check three things: two marks give a count of 2 and keep the later timestamp, a null rating clears the stored value, and an unknown id fails nothing.